Generation has several quiet failures. When writing an entity's HDL fails, the exception is only printed to the console, so the run counts no error and the user never learns that the output is missing. Asking whether a module needs a wrapper before its file-set info is set throws a null pointer exception and does not return an answer. File-set lookup also picks a set matched only through the legacy purpose even when a later set matches the requested kind exactly. HDL write failures should be reported as logged errors, a missing file-set info should be tolerated, and an exact kind match should win.

In the file-set lookup loop, each set's kind is compared with the requested kind, and the kind derived from the legacy purpose serves as a fallback. The fallback returns at once, so if an earlier set only matches through the legacy purpose, it hides a later set whose kind matches directly. The fix is to keep scanning and remember the first fallback hit. It is returned only after the loop finds no direct match, and null is returned as before if neither kind matches. Keeping the first fallback rather than the last preserves the old choice among fallbacks.

Both catch blocks around EntityWriter.writeHDL, for EntityWritingException and IOException, call printStackTrace, and the logger never hears about the failure. I want to report them through MessageUtils.errorF under EMessageID.GenerationRelated, with a new UtilMsgs entry for HDL write errors that carries the output name and the exception text. EnsembleGenerationFileSet2 has the same pattern and needs the same treatment. The message text itself has to be added to the resources that go with UtilMsgs. A test should make writing fail, for example callbacks that supply no streams. It should then check that each generator logs exactly one error and that the description begins with the "could not write the HDL" wording.

The lookup that accepts a GenerationFileSetInfo dereferences it without checking for null, both when it calls getBestFileSetInner and when it reports that no set was found. Passing a null kind looks acceptable, since the loop already treats a null kind as matching any set. GeneratorUtils does the same dereference when it checks for undocumented simgen producers, and that check needs the same guard. This is what lets moduleNeedsWrapper answer before the info is set. The test should expect false for a loaded system.

In the other lookup path, the no-set-found error runs even after the branch that calls getBestFileSetWithLog. That helper probably logs on its own, so the error would be reported twice. I'll make the error belong to the other branch only and require a non-null module, so it never tries to name a missing module. I still need to confirm that getBestFileSetWithLog really does log its own failure.